In CyberGamesListRepositoryImpl, both game-list methods assign the flattened, mapped games to a local variable only to return it on the next line. This is minor clutter. I'd like each method to return the mapped result directly, with no change in behaviour, so the code reads more cleanly.

Right now both the first method and getLiveGames flatten results with flatMap, run each game through baseBetMapper.map, and store the list in a local val games that is returned right after. The variable has no other use. Nothing is logged, filtered or checked between the assignment and the return, so it adds no meaning. The plan is to return the flatMap expression directly in both places. I'm keeping the block body and the explicit return rather than turning the methods into expression bodies, because work happens before the mapping: building the request, calling extractValue and toSportZips. The existing comments about ordering and the shared dictionary stay where they are.

Behaviour must not change. Order is still every game of the first sport, then the next. An empty response, or sports with no games, still yields an empty list. No callers are affected. Existing tests of the mapping and ordering should pass untouched. If there is no test for the empty-response case, it is worth adding one.